When a campaign's start or end is moved outward, e-mail promotions scheduled exactly at the old campaign boundary sometimes stay where they are instead of following the campaign. Dates that hold the same instant should count as matching, so these e-mails move with the campaign as intended.

In the campaign-rescheduling logic of EmailPromotion, a promotion whose start coincides with the old campaign start moves to the new start when the campaign starts earlier. Likewise, a stop matching the old campaign stop moves to the new stop when the campaign ends later. The match uses `start.equals(oldCampaignStart)` and `stop.equals(oldCampaignStop)`. `equals` on date objects is not reliable across subclasses. If one side is probably a `java.sql.Timestamp`, for example a value loaded through persistence, and the other is a plain `java.util.Date`, `Timestamp.equals` returns false even for the same instant. The e-mail is then silently left behind.

I compare `getTime()` values instead. This checks the actual millisecond instant regardless of the concrete class, and it reads consistently with the `before`/`after` calls around it. Null handling does not really change: `start.equals` already required a non-null `start`, and `newCampaignStart.before(oldCampaignStart)` probably already fails on a null `oldCampaignStart` before the comparison is reached. A test should build a promotion whose start and stop are Timestamps equal in milliseconds to Date campaign bounds. It should then check that extending the campaign earlier and later moves both values, and that a promotion one millisecond off the boundary stays put.